The start command can only act as the Dart side today. I want it to also act as the user: click a text on the main screen, answer the last folder or file picker with real paths, and feed coins, so a whole kiosk flow can be driven from the command line. The shared test helpers block this. Clicking works only inside the newest dialog. The fake document tree is private to the local-songs test and only handles folders. Channel replies cannot be extended. These helpers need to serve both the tests and the start command.

Right now `Screen.clickInDialog` takes the decor view of `ShadowDialog.getLatestDialog()` and finds its Compose root. It walks the semantics tree for a node whose Text matches, invokes that node's OnClick action, and settles. All of that logic applies to any window, but the dialog lookup is fused into it. The start command's "click TEXT" needs to hit the activity's own window. So I'll pull the body out into a function that takes a `View` and a text, and have `clickInDialog` delegate to it. The error wording "in the dialog" would be wrong for the main window, so it becomes a neutral "on screen".

The document tree provider lives as a nested class in `LocalSongsTest`. Its `query` does `listFiles()!!`, so it only answers for folders. A "pick PATH" entry may name a single file, and a document uri on a plain file would crash there. I'll have a file fall back to its own row when `listFiles()` returns null. Rows are also built in a fixed order (path, name, mime, size) that silently assumes the caller's projection lists those columns in that order. The app's queries may ask for other columns or another order. I'll build each row by looking up every requested column name, so an unknown column just yields null. One edge case remains: a null projection would fail at `p!!`, and `MatrixCursor(p)` is already unhappy with it. The app's queries probably always pass one, but that still needs a look.

The provider moves to the shared helper file as a top-level class. That way `LocalSongsTest` and the start command both register the same one, and the start command can call `Robolectric.setupContentProvider` on it under the documents authority it uses. `LocalSongsTest` then loses its nested copy and the imports only that copy needed: ContentProvider, ContentValues, MatrixCursor and ParcelFileDescriptor.

`Dart.Reply` is a final class holding value, code and done. The start command wants to keep its replies in a list and probably print each one as it arrives, rather than define another anonymous `MethodChannel.Result`. Making `Reply` open lets it subclass and add printing while keeping the fields other helpers read.

For tests, the existing `LocalSongsTest` import cases must keep passing against the moved provider. That shows folder listings and `openFile` behave as before, now with name-keyed columns. A query on a file's document id should return that file's single row with an empty mime type. Clicking a text in the activity's window should trigger its action, `clickInDialog` should still work unchanged for dialogs, and a missing text should fail with the "on screen" message.